The game classify list fragment is hard to read and maintain because it works through cryptic single-letter members instead of the normal fragment and RecyclerView API. It assigns its argument bundle directly and repeats the "already active and state saved" check by hand. It reads arguments from a bare field, refreshes the adapter through a chain of one-letter calls, and overrides lifecycle hooks that have no meaningful names. I want it written against the standard named AndroidX API, with the same behaviour: the type id round-trips, visibility tracking still fires, and indicator moves still refresh and centre the list.

Right now `newInstance` builds a bundle with "typeid" and checks by hand that `fragment.g >= 0`, that `fragment.t_2` is non-null and that `t_2.c()` is true, throwing "Fragment already active and state has been saved" if all three hold. It then assigns `fragment.i = args`. Elsewhere in the class, `g(boolean)` acts as the visibility hook and `a(View, Bundle)` runs view setup. `i.getInt("typeid")` is how the arguments are read. `classifyAdapter.a.a()` refreshes the adapter, and the layout manager's `G()` supplies the first visible position used for centring. The meaning of these names is unclear at the call site, and each one ties this fragment to internals that the real Fragment, Adapter and LinearLayoutManager classes already expose publicly.

The fix is to call the public API directly. `setArguments(args)` replaces the manual field write. As far as I know, AndroidX's own `setArguments` already refuses to replace arguments once state is saved, so dropping the hand-written check should not loosen anything. The lifecycle overrides become `setUserVisibleHint` and `onViewCreated`, each still calling `super` first. Argument reads become `getArguments().getInt("typeid")`. Both adapter refreshes become `notifyDataSetChanged()`, and the first-visible lookup becomes `findFirstVisibleItemPosition()`. I considered keeping the guard beside `setArguments` for safety, but it would duplicate framework logic and lean on the same unclear fields I'm removing.

The fragment also implements `TypedListLoader.Callback`. That callback interface on the loader probably needs to become `TypedListLoader.TypedListView` in the same pass, so that both sides agree. I still need to check the loader and any other implementers. `BaseListFragment` and its parents also have to declare `setUserVisibleHint` and `onViewCreated` under those names, or the `@Override` annotations will fail. The ranking, home-main and integral fragments are moving the same way, so this class should match them.

There are a few edge cases to keep in mind. `getArguments()` returns null if the fragment is built without `newInstance`. That would crash in `createPresenter` and `setUserVisibleHint` just as the old field read did, so behaviour does not change, but I should not treat it as newly handled. The `classifyType < 1` guard in the visibility hook stays, so the type id is only re-read from arguments when it is not yet set. In `moveIndicator`, `currPosition - firstVisiblePosition` still indexes into `getChildAt`, so the value returned by `findFirstVisibleItemPosition()` must match what `G()` gave before.

A test should pin down four things. `newInstance(n)` followed by `createPresenter()` must yield a `TypedListLoader` built with `n`, and `classifyType` must equal `n`. Calling `setUserVisibleHint(true)` on a fresh instance must fill `classifyType` from the arguments. `moveIndicator` must set `selectedPosition` and trigger an adapter change notification. Replacing arguments after state is saved should still throw `IllegalStateException`.